The ClickListeners helper class has duplicate aliases: appendWith and messageWith repeat the string helpers, and applySchedulers repeats the scheduler helper a(SchedulerProvider, Single). Callers should share one name for each operation so the helper surface stays small and does not drift.

Right now ClickListeners has appendWith(first, second), which returns a(first).append(second), and messageWith(first, second), which returns first + second. That is the same as the existing a(String, Object) overload. The scheduler helper is also doubled: a(SchedulerProvider, Single) and applySchedulers both delegate to c.a.b.a.a_2.a with identical bodies. The duplicates add nothing, and each one is another place a future edit could make the names diverge. I'm dropping the aliases and keeping the a overloads rather than keeping the descriptive names, probably because the a forms are what callers use; I still need to confirm that. The same cleanup goes into BindingAdapters, which has three identical newParameterizedType wrappers.

Every call site of appendWith, messageWith and applySchedulers has to be found and pointed at the matching a overload. messageWith takes a String second argument, so a(String, Object) accepts it unchanged. appendWith callers become a(first).append(second). Compiling the project catches any missed call site. A test should check that a(schedulers, single) still subscribes on io and delivers on main, and that a(first, second) concatenates.